The map tutorial test only steps through the three general pages. It never covers what happens once the device has a location fix, when a location page also appears. That page should show once, close with a single tap and not come back. Both tutorial preferences should then be cleared and the explore tab enabled. Without a test, a regression here would go unnoticed.

Today the test taps the topmost FancyShowCaseView three times and then waits for "displayMapTutorial" to turn false before checking that the explore tab is enabled. It never gives the map a GPS fix, so the location part of the tutorial is never reached. I want to call gpsFix(40.4199, -3.6887) before tapping, so that the location page follows the three general pages. The loop then runs four times, one tap per page.

After the loop I wait on the location preference, probably "displayMapTutorialLocation", rather than the general one, because the location page is the last to close. A page that reappears or needs a second tap is the failure I want to catch. So I idle the main looper for 3 seconds and assert that no showcase sits on top of the decor view. Only then do I check that "displayMapTutorial" is false and that the explore tab is enabled.

If the app's code needs fixing for the location page to behave this way, that is probably elsewhere and still needs a look.